The borrower-profile deep-link test is ignored today. When it was last tried by hand, Compose could not draw with the old androidx.collection ahead of the newer one on the test class path. Even with that sorted out, the loading placeholder for pictures animates forever, so the main looper never goes idle and the test has to poll. I want the test running again as an ordinary test that idles the looper once. It should check the profile's "By Amara from Kenya" line and the loan's "maize seed" text, so the page is really verified on every build.

Right now loanLinkShowsTheBorrowerProfile carries an @Ignore whose message names two blockers. First, androidx.collection 1.0.0 sits before collection-jvm 1.4.4 on the class path, which causes a NoSuchMethodError in SparseArrayCompat. Second, the picture placeholders never stop animating. The test body already works around the second blocker. It runs up to 50 rounds, each running 200 single main-looper tasks, sleeping 50 ms and re-reading the Compose text until "Amara" shows up. That loop is fragile and slow, and it only checks that the bare token "Amara" is present somewhere.

The root cause of the looper never idling is shimmerAnimation in the design system. It drives a gradient from rememberInfiniteTransition, so there is always a frame pending. I'd rather make the placeholder a still grey box than keep adding polling workarounds or special test clocks, because any screen that waits for a picture hits the same problem. With that change, ShadowLooper.idleMainLooper() should settle the screen, and I can read composeText once. The class-path ordering is probably fixed in the build setup. AccountScreenTest's assumeTrue guard on SparseArrayCompat's three-argument constructor becomes dead weight, so it goes too.

With the looper idling, I can tighten the assertions. The text should contain "By Amara from Kenya" rather than just "Amara", and still something containing "maize seed". The fragment lookup should still find a single BorrowerProfileFragment with itemId 1001. PortfolioScreensTest probably needs remote config fetched and activated after pointing it at the local server, so that its screens see the served values.